The audio cache service does not build: its store accessor for the cache directory returns a String under the same name as Android's own getCacheDir(), which returns a File. Connectivity checks also have no context while the service runs. The service should compile and run, including under Robolectric tests.

AudioCacheService extends Service and implements AudioCacheStore. The store interface asks for a String getCacheDirectory(), but every Service inherits getCacheDir() returning File from the Context chain. Java will not accept an override that differs only in return type. The delegation to cache.getCacheDir() and the new File(cache.getCacheDir()) in the download path both depend on that clashing name. Changing the return type to File would ripple through the store. Giving the store method its own name, getCacheDirectory, keeps the String contract and leaves Context.getCacheDir() untouched. AudioCacheMap already implements it under that name, so the service only needs to follow suit in both places.

ConnectivityChecker appears to read a static context, probably before queuing downloads. I assign it in onCreate so it is set before any start command arrives. I use getApplicationContext() rather than the service itself, so the static field does not keep the service alive after it is destroyed. The interface and any other callers of the old name still need a look. Tests should start the service, check that its receivers are registered, and check that unknown actions return START_NOT_STICKY with no broadcasts.